The loading indicator, and several other timed waits, go through the project's own delay and cancellation helpers in `brimedex.Delays`. Those waits should use the standard kotlinx coroutines suspension functions. The current timing and cancellation behaviour must stay exactly the same.

Today `showLoading` waits 100 ms with `Delays.delay` before doing anything. If it is cancelled during that wait, the indicator never shows. Otherwise it makes the loading group visible, starts the Lottie animation and suspends in `Delays.awaitCancellation` until cancelled. The finally block then cancels the animation and sets the group to GONE. The logic is fine; the dependency is the issue. These waits go through a wrapper rather than kotlinx.coroutines, and I want the standard `delay` and `awaitCancellation` instead. Both are cancellable, so the early-cancel case and the finally cleanup should behave as before. Swapping the two calls and the imports is enough here.

The same wrapper appears in the guide reply, the hover-ball poll loop, the keyboard task and `LoadingDelayLambda`, so all of them change together. The poll loop also moves from `CoroutineCanceler.isActive(this)` to the scope's `isActive`. Other brimedex types such as `ActiveTask` and `FailureState` stay. A test should cover three cases. Cancelling before 100 ms leaves the group hidden. Cancelling after 100 ms stops the animation and hides the group. The indicator stays up until cancellation.